The photo and video size checks after capture pass a bare `3` to `FileSizeUtils.getFileOrFilesSize` as the unit. Nobody reading it can tell this means megabytes, the unit the 20M limit assumes. The unit should be stated by name so the checks are clear and stay correct if the utility's numbering changes.

In the capture result handler, the photo and video branches each call `FileSizeUtils.getFileOrFilesSize(path, 3)` and compare the result with 20. The toast message names a 20M limit, so the `3` is presumably the megabyte unit code. Nothing at the call site says so. If the utility's codes were ever renumbered, the check would quietly compare against the wrong unit. It would then reject or accept files by kilobytes or bytes, and nothing would flag it. I'll pass `FileSizeUtils.SIZETYPE_MB` instead. I still need to confirm that this constant exists and equals 3, so behaviour stays identical. The `<= 20` comparisons and the reject path stay as they are.

The same magic `3` appears in `MyAnswerActivity` and `SubmitFileHomeworkContentActivity`, so I'll update those too. In the latter the return value is discarded, but it should still name the unit. A test should pin that a file just under 20 MB passes the check and one just over is rejected.